In the daysheet screen, the day-record list loader and the search loader each end with the same inline block that applies a fetched page on the UI thread. That block clears the list on refresh, appends the page, hides the footer loader when fewer than 10 rows are held, and stamps the header update time. Keeping two copies invites drift. The list and the search results should always update the same way, and behaviour should stay as it is now.

Right now, both the record-list loader and getSearchList post an anonymous Runnable to myHandler. The Runnable clears mContents if refresh is set and adds the page to it. If mContents.size() is below 10, it calls mPullToRefreshView.isFootViewShow(false). It then sets the header text to DateUtils.getCurrentTime(). The two copies are identical today, but any fix made to one, such as footer handling, would have to be repeated by hand in the other. I plan to move the body into one private helper that takes the page and the refresh flag, both final so the Runnable can capture them. Each call site then makes a single call where the post used to be, so the order relative to setting message.what stays the same. I am keeping it as a myHandler.post instead of folding the work into the handler's GET_DAYRECORD_LIST_SUCCESS case. Doing that would change ordering and mean passing the page through the Message. The other activities are being tidied the same way, so this matches them.

This is not a behaviour change. The footer is still only hidden here and never shown again; the existing comment says only a new search brings it back. The threshold is against the total row count, not the page size. Any test should check three things. A refresh replaces the contents. A load-more appends. With fewer than 10 rows in total, the footer is hidden and the header timestamp is still updated.